In `login`, `setDeviceID` and `setRedBagMode`, the SDK writes the shared static `deviceID` and `isRedBagMode` fields through `this`. That reads like per-instance state and draws static-via-instance warnings. The writes should clearly read as class-level, with no change in behaviour.

Right now `login`, `setDeviceID` and `setRedBagMode` assign `this.deviceID` or `this.isRedBagMode`. `deviceID` is declared `public static`. `isRedBagMode` is probably static as well, since the javadoc says login dialogs and role submits read the new value. Writing a static field through `this` works, but it hides that every instance shares the value. Two of these spots even carry a comment explaining that. I'll qualify the writes with `GambleCenterSdk.` so the code says it plainly, and drop those comments.

I considered turning the fields into instance fields instead. I'm rejecting that because other code probably reads them statically, and I want behaviour unchanged. The parameters shadow the field names, so the writes still need a qualifier, and the class name serves. I should look for other `this.`-style accesses to static fields elsewhere in the class. A test should check that calling `setDeviceID` or `setRedBagMode` on any instance updates the value seen through `GambleCenterSdk`.